The danmu activity's event handlers read from accessors that no longer match the event classes they receive, so the screen probably no longer builds and these chat features are broken. The affected handlers cover the grab-box message, the game download click, setting an admin, kicking or muting a user, reporting a danmu, fan quiz answers and the category rank-up line. Each handler should read the right fields from its event and pass them on as before. Other managers in the project are being brought in line with the same event classes.

Each of these onEventMainThread handlers pulls data off an event and hands it to mDanmakuManager, mChatMsgHelper or an activity launcher. The accessors they call probably no longer exist under those names on the event classes. The grab-box branch for type 1 asks for getRewardBean. The kick handler reads getPassType, getOpType and getTargetUid. The report handler uses getReportUid and getReportContent. The quiz handler calls getFansAnswer, and the rank-up handler calls getCateRankUpBean. Sibling code such as the live event manager is being moved to the events' current accessors in the same way, so I am aligning this activity with them rather than adding old-name aliases to the events. Aliases would leave two names for each field, and the other callers are already dropping the old ones.

Most of the fixes only rename the getter, and the logic around them stays as it is. In the type-1 grab-box branch the early return on null now checks getGrabBoxDanmuBean. The report call passes getUid and getContent and keeps getReportType. The quiz handler takes getAnswer and still guards on null before it calls answerQuestion with acid, qid and aid. The rank-up handler takes getBean and still emits a chat line only when the type equals "privilege_gbc".

The kick handler needs more care. The first switch, which derives passType, now reads getLevel. Its default branch still returns, so unknown levels are still dropped. The second switch runs on getType, and only cases 9, 12 and 15 call kickUser. Each of those passes getUid, getTargetName, getType and passType. I have to confirm that getUid on this event is the target user and not the operator. The old name getTargetUid made that explicit, and mixing them up would kick the wrong person. The comments above still talk about opType and passType. They describe the same behaviour, so I am leaving them alone.

For set-admin, the ternary now tests getGroup() == 1 and sends 1, and otherwise sends 4. That matches the group semantics the comment ties to handleSetAdmin. The comment's first sentence still says "operation", but the mapping it describes is the same. I need to check that the event's group field really carries 1 for a removal, so that this is more than a rename.

The game download click is the one place where the value changes as well as the accessor. I now pass event.pageUrl instead of event.gameId into GameCenterActivity.start. I still need to look at start's signature and confirm that its second parameter is meant to be a page URL. If it still expects an id, the call should be adjusted there, not forced here. The dot logging with game_name and s_type "4" stays the same.

A test should post each event with known field values and verify the downstream call. kickUser should receive the uid, name, type and derived passType for types 9, 12 and 15, and nothing for other types or unknown levels. setAdmin should get 1 when the group is 1 and 4 otherwise. reportDanmu should get uid, content and report type. answerQuestion should be called only for a non-null answer, and the rank-up line should appear only for "privilege_gbc".